In the activity comment screen, whatever the user typed in the comment box is wiped as soon as they tap send. It is lost even when the comment never goes through, for example when login is required or the chosen picture file is missing. The text should stay until the comment has actually been posted, and a missing picture should tell the user to pick it again.

Right now CommentActivity's click handler calls content_et.setText("") after the branch that starts addActivityComment, however that branch turns out. If the login check sends the user to log in, or the FileNotFoundException from selectPics is caught and only printed, the typed comment is still thrown away. The user loses their text and gets no explanation. The fix is to clear the box only in the success callback, inside the res.isOK() branch for the "addActivityComment" tag, next to the "评论成功" toast. The catch block gets a toast asking the user to choose the images again. I keep hideInputMethod where it is, because hiding the keyboard on send does no harm.

The video, paste, radio and news detail screens have the same clear-before-send pattern, so each of them needs the same move into its success branch. A test should open CommentActivity while signed out, type some text and tap right_tv. It should then assert that LoginActivity is the next screen and that content_et still holds the typed text.